When the taxi settlement screen unbinds, the text watcher on the money field stays attached. Edits made after teardown can still call into the destroyed activity, and the listener can keep it alive. Unbinding should truly detach the watcher, the same as it does for the click listeners.

Right now the binder attaches an anonymous TextWatcher to et_money, which forwards to onMoneyChanged. At unbind it calls addTextChangedListener(null) on moneyView, probably expecting that to clear it the way setOnClickListener(null) clears a click listener. But TextView keeps a list of watchers, so that call removes nothing. At best it adds a null entry, and the real watcher stays registered. The only way to detach it is removeTextChangedListener with the same instance, so the binder has to remember it. I'll give BindingHolder a TextWatcher field, moneyWatcher, set it inline where the watcher is created, and pass it to removeTextChangedListener during unbind.

Several other binders have the same mistake: the complaint, recharge, designated-driving and settlement-order ones, some with two fields. They should get the identical treatment so the pattern stays consistent. A test should bind, unbind, then change the text in moneyView and check that onMoneyChanged is not called. It should also check that unbinding does not throw.